The tests that go through the splash screen each repeat the same steps: build SplashActivity from an intent, then idle the main looper past its delay. StartTest and the language-restart test in EveryoneTest keep their own copies. This should live in one place, so a change to the splash delay or setup is made once.

Today StartTest's launchAndWaitOutSplash builds SplashActivity with Robolectric, idles the main looper for three seconds, and reads the next started activity from the application shadow. EveryoneTest does nearly the same after a language restart, then builds MainActivity by hand from the splash's next started intent. Both files import Looper and Duration only for this. The shared test helper file already holds waitForStart and follow, so a helper next to them fits. It takes the intent, sets up the splash, idles the looper and returns the splash activity.

I return the activity, not the next intent. That lets EveryoneTest pass it straight to follow, and StartTest can read nextStartedActivity from its shadow. Note that shadowOf(splash).nextStartedActivity is the same lookup as shadowOf(app), so StartTest's assertions need no change. The three-second idle must stay at least as long as the splash delay. After the edit, the Looper and Duration imports in both tests are unused and should go.